In UserAcitivity, several methods call toString() on values that are already Strings: the package name returned by getPackageName() before logging it, and the encoded pathurl before building a URL from it. These calls do nothing, clutter the code and trigger linter warnings. The code should be tidied so the behavior stays exactly as it is now.

getPackageName() returns a String, and pathurl is a String built with replaceAll and then extended with URLEncoder.encode. Calling toString() on a String just returns the same object, so the three Log.v("uac", ...) calls and the new URL(...) call gain nothing from it. Static analysis flags this as a redundant call. The fix is to pass the String straight through at each of the four places. I am not changing anything else. The JSON request building, the device serial lookup through LocalData, and the HttpURLConnection setup stay as they are.

One edge case to check: if packagename were null, toString() would throw a NullPointerException. Passing null directly to Log.v is probably also a problem on Android, so the failure mode in that case may shift, but getPackageName() should not return null in a running Activity. pathurl is never null once the concatenation runs. No other files need to change. A test only needs to confirm that the download URL and the logged package name come out the same as before.